Several local and field names in the registration screen do not follow the project's naming conventions, and readers are misled by them. The invite-code field is an EditText, yet its name marks it as a TextView. Two locals in the protocol-link setup use snake_case or all-lowercase where the rest of the code uses camelCase. The names should say what each thing is and match the house style, as related screens are being cleaned up in the same way. Behaviour must not change: registration, the invite code sent to the server, and the clickable protocol link all work as before.

In RegisterActivity the invite-code input is held in a field named mTxtViewInviteCode. It is declared as an EditText and filled from R.id.editTextInviteCode. The mTxtView prefix is what this class uses for real TextViews such as mTxtViewErrorHint and mTxtViewProtocol, so anyone reading the register call would expect a label, not an input. The other edit fields are named mEditPhone and mEditVerifyCode, so mEditInviteCode fits that pattern. The protocol-link block has the same kind of problem: use_protocol_text is snake_case and textlength is all lowercase, while the surrounding locals use camelCase. I'll rename these to protocolText and textLength.

This is a pure rename. The field is private, so only its uses inside this class need to follow: the assignment and bindEditTextEvent call in setup, and the read in the register path, where the trimmed text is passed as inviteCode to mWebApi.register. I leave the view ids, layout and span logic alone. The span still runs from textLength - 9 to textLength, so the existing comment about the text needing at least 9 characters still holds. A rename like this is better than adding comments explaining the misleading names, because the prefix convention is already set by the neighbouring fields.

The same cleanup is happening in other screens. FeedbackActivity gets editTextFeedback and contactText, CommonAddressActivity gets oldInfo and txtViewName, and ResetPswActivity gets value in its listener. So I keep my choices consistent with those: the mEdit prefix for inputs and a descriptive camelCase name for each local. Nothing outside this class refers to the private field, and the Clickable inner class that FeedbackActivity uses is not touched.

There is no logic to test. A compile confirms that every reference was updated. A quick manual or UI check should confirm that registration still sends the typed invite code, and that the last nine characters of the protocol text still open UseProtocolActivity when tapped.